The identity lookup no longer builds, because the bootstrap wrapper it calls has moved to a new result type whose methods have different names. Username lookups should keep working as before: the result reaches the callback on the main thread and failures still go to the shared default handler.

Right now lookupIdentity takes the bootstrap wrapper from BootstrapManager and calls getUserStatus(username) on it. It subscribes on the io scheduler, observes on the main thread, and casts the untyped result to UserStatus inside the Consumer. The other callers, such as LoginFragment, now hold the wrapper as BootstrapSession.BootstrapResult and use its renamed accessors like getBootstrapInfo4. That means getUserStatus is probably gone, and the lookup has to call the equivalent method, checkEmailExists2. I could add a getUserStatus alias on the wrapper instead, but that would keep two names for one operation when every other caller is moving to the new names.

I keep the scheduler chain, the Consumer and the error routing exactly as they are, so only the call changes. One risk remains. The result is cast, and anything that is not a UserStatus throws inside accept. Because errors go to the default handler, the callback would then never hear back. I still need to check what checkEmailExists2 actually emits. A test should pin down that a lookup for a known username delivers a UserStatus to the callback on the main thread.